The else branch of the checked-change handler names its local binding `switchSettingsBinding2`. That trailing numeral hints that a first variable exists when it doesn't, which makes the handler harder to read. Give it a plain, descriptive name, with behaviour unchanged, to match a cleanup of numbered locals elsewhere.

In `PostsCheckedChangeListener`, the else branch reads `this.fragment.binding` into a local called `switchSettingsBinding2`. It null-checks it, takes `postsRv` as the recycler view and picks `fragment.postAdapter`. The numeric suffix has nothing to do with the logic, and it suggests there is another binding variable in scope. I'll rename it to `switchSettingsBinding`. First I need to confirm that no other local of that name is declared in the same method scope. The visible branch declares nothing else with that name, but the start of the method still needs a look. If there is a clash, that would be a compile error, not a change in behaviour.

A new name is as far as I'll go. Restructuring the duplicated branch code is left alone, because the goal is readability with identical behaviour. The same rename pattern applies to `GroupSwitchListener` and to the numbered locals in the comparator and `QuestCompleteViewModel`, so those get matching edits. Nothing new to test here. Toggling the switch should still pick `postAdapter` or `groupAdapter` as before.